In the AddressTypeBean JDO state class, `jdoSetField` calls its incoming value parameter `field`, while the Javadoc and the index parameter talk about a field being set. The name should make clear that this argument is the new value being stored. This matches the cleanup happening in the sibling JDO state classes.

Today `jdoSetField(int fieldNumber, Object field)` switches on `fieldNumber`. It casts `field` to Integer, String or HashSet and assigns the result to `addressTypeId`, `name` or `thisRelationshipFieldWasGeneratedByTheNameMapper3`, and it throws JDOFatalException for any other number. Calling the value `field` next to `fieldNumber` reads as if it were the field itself, and the @param tag carries the same wording. Another JDO state class in this cleanup is moving to `value` for this argument, PartTypeBean's `jdoSetField(int field, Object value)`. I am renaming the parameter and its @param tag to `value` so this class uses the same wording.

I am keeping `fieldNumber` here because it already describes itself, and the rename is kept small. This is purely a source-level rename. The signature type, the case numbers, the casts and the default exception all stay the same, so callers through the persistence interface are not affected. No test needs to pin down new behaviour; existing persistence tests should simply keep passing, and a compile is the main check.